LazySessionProvider builds its lazy fields through a `lazyutil.Lazy` type and a `runtime.Intrinsics.lazy` helper. The rest of the module is moving to the standard Kotlin runtime types. This class should use those same standard types. Then its lazy fields fit with the other component holders and with the `Lazy` fields that other classes in the module now expose, and the module no longer depends on a one-off helper.

Today the constructor of LazySessionProvider wraps six factories: ProviderFactory with settings, 4, this and events; two ServiceProviderFactory instances; two TrackingServiceFactory instances; and ServiceFactory.FACTORY_17. Each one goes through `runtime.Intrinsics.lazy`, and the fields are typed as `lazyutil.Lazy`. Sibling classes such as ComponentHolder, ComponentHolder2 and AdComponentRegistry are moving to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. This class implements TrackerComponent and is passed around with them, so it should use the same types.

The smallest correct change is to swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and replace each `Intrinsics.lazy` call with `LazyKt.lazy`. The factory arguments and their order stay exactly as they are. The constructor parameters info, events and settings are already typed `Lazy`, so their meaning changes with the import. I still need to check that every caller passes `kotlin.Lazy` values, and that the factories read them through the standard `getValue`. Any remaining use of the old helper in the rest of this class also needs a look.

A test should confirm that no factory runs at construction time. It should also confirm that each field returns the expected component on first access and returns the same instance on later accesses.